The sequence use cases call repository methods and postponed-action constructors by parameter name. Some of those names are misleading: the create action takes a local id under `sequenceId`. This ties callers to names that need cleaning up. Rename, create and delete must still behave exactly as before.

Right now `renameSequenceGuest` and `renameSequenceLoggedIn` call `renameSequenceLocal` with named arguments. The logged-in path then loads the sequence with `getSequenceLocal`. If `sequence.id` is empty it completes without further work. Otherwise it saves a `RenameSequencePostponedAction` built with `localId = sequenceLocalId`. The save use case and the delete use case do the same kind of thing, and the odd `sequenceId = localId` is probably the clearest sign that these names don't fit. I'll switch these call sites to positional arguments so they no longer depend on the parameter names.

Order now matters, so I need to check each declaration. `renameSequenceLocal` takes the Long first and the String second, and a swap there would fail to compile. The delete action also mixes a Long and a String. The logic itself doesn't change. A test should pin down that a guest rename only touches local storage, and that a logged-in rename saves the postponed action only when the sequence has a remote id.